On the settings screen, tapping the location row asks for the location permission. Granting it changes nothing: the row stays visible and location tracking does not begin until the user goes back to the main camera screen, which handles its own grant. After a grant made from settings, the row should disappear and location tracking should start at once, as it does when the grant comes from the main screen.

SettingsActivity asks for the permission with request code 107 when the geo_settings row is clicked, but it never handles the answer, so the grant has no effect there. MainActivity already reacts to its own permission result by starting LocationService. I plan to override onRequestPermissionsResult in SettingsActivity and call super first, so that fragments still receive the callback. Then I loop over the results only when the code is 107. If ACCESS_COARSE_LOCATION comes back granted, I hide geo_settings and start LocationService. I check permissions[i] against grantResults[i] instead of reading grantResults[0], because the request probably asks for more than one permission and the order of the array may not be fixed. A denial, or a result with any other request code, leaves everything as it is.

For the settings test, after clicking the row I take the last permission request, check that its code is 107, grant its permissions in the shadow and deliver the result to the activity with both results marked granted. The test should then assert that geo_settings is GONE and that the next started service is LocationService, both visible through Robolectric. The test needs new imports for PackageManager and LocationService.